The roster day detail bottom sheet still types its list adapter as the in-house ItemAdapter. Other bottom sheets, such as the help videos dialog, the YTD statement sheet and the roster filter sheet, are moving to Groupie's GroupAdapter. This screen should move with them, so that its shift rows and spacing build on the same adapter type as the rest of the app. Behaviour must not change: the same shifts, titles, click actions and decorations should appear as before, in the same order.

RosterDayDetailFragment holds its adapter behind `adapterLazy` and casts the lazy value to ItemAdapter in `getAdapter()`. The view setup adds a SpaceItemDecoration to the recycler view. It then loops over `getArgs().getShifts()`, builds a title from the shift name with the shift code appended as a suffix, and adds an item to the adapter for each shift, each with an ActionDispatcher click handler. After the loop it fetches the adapter again as `adapter2` and uses it with the binding. Nothing here depends on ItemAdapter-specific API beyond `add` and handing the adapter on, so the type is what blocks the migration.

I'll switch the import to `com.xwray.groupie.GroupAdapter` and retype `getAdapter()`, `adapter` and `adapter2`. I'm not adding a wrapper or subclass, which matches how the sibling fragments are being converted. The cast in `getAdapter()` only holds if the `LazyInitializer(11)` factory really builds a GroupAdapter, so I need to check that. Otherwise the cast fails at runtime even though the file compiles. I also need to check that the shift row item and whatever consumes `adapter2` (probably a notify helper like `LayoutNetworkHelper.notifyAdapter`) accept a GroupAdapter and Groupie items.

For a test, I'd open the sheet with a day that has several shifts, including one with a null shift code. The rows should appear in order, the titles should match, and a tap should dispatch the action for the right shift.